TimeDataHelper has small readability problems. getTimeStampHM stores its result in an unclear one-letter variable, and the start-of-day and end-of-day helpers wrap their return values in redundant parentheses. Clean these up so the class is easier to read and maintain, with no change in behaviour.

getTimeStampHM splits the input on colons. If there are not exactly three parts it returns 0. Otherwise it turns hours and minutes into seconds as (h * 60 + m) * 60, logs h and i along the way, and returns that value through a local named w. The name w says nothing about the value being a count of seconds. Renaming it to seconds makes the unit obvious at the return point. The two Calendar-based methods that pin the time to the start (0 minutes, 0 seconds, 0 ms) and the end (59 minutes, 59 seconds, 999 ms) return calendar.getTimeInMillis() in needless parentheses. Dropping them is purely cosmetic.

I am keeping this a pure refactor. The seconds part of the input is still ignored, and so is the mismatch between the int multiplication and the long result. The Log.e calls also stay, so no caller sees any difference. Existing tests should still pass: "HH:MM:SS" input gives (h*60+m)*60, and anything without exactly three parts gives 0.